The dashboard screen's click handlers misbehave in two ways. Several handlers run their lookup queries through a method that is documented as not meant for SELECT statements, so the query is never really read and may fail on some platform versions. Some handlers also launch the same activity class more than once in a single click, which stacks duplicate copies of that screen and makes the user press Back repeatedly. The lookups should run as proper queries with their resources released, and a repeated launch should reuse the screen already on top rather than pile on another.

Looking at DashboardActivity, six call sites in the click handlers open a SQLiteOpenHelper, get a writable database and call execSQL with a "SELECT * FROM ... WHERE name = ?" string and a bind argument. The database handles are numbered 4, 6, 21, 31, 34 and 36, which makes six call sites. execSQL is documented for statements that return no data, and SELECT is explicitly outside its contract. Depending on the platform version, the call either quietly does nothing useful or throws. Either way, nobody gets to read the row these handlers are asking for.

The right tool is rawQuery. It takes the same SQL and the same String[] of selection arguments, so the statement text and the bind value stay exactly as they are. rawQuery returns a Cursor, and that Cursor has to be closed. Otherwise it leaks a window and StrictMode reports it. I'll nest a try/finally that closes the cursor inside the existing try/finally, which already closes the database and the helper. That keeps the order right: the cursor closes first, then the database, then the helper. A SQLite cursor is lazy and does not run the statement until something touches it. So I'll call getCount() to make sure the query actually executes inside the handler, the way execSQL at least tried to. I considered query() with separate table and selection arguments, but rawQuery is the smallest change that keeps the existing SQL strings intact.

The second problem is the repeated launches. In the handler around step10, a comment already warns that the second start of CknpsyjaepvreatktsqActivity stacks a new instance unless the manifest sets a single-instance launch mode. The gateFive handler starts GnfwfofjgqtsdzbbActivity three times, with sleeps on background threads that don't actually space the launches apart. The handlers around step33 and step41 probably also launch their target a second time. A comment near step41 refers to "both launches." I'll add FLAG_ACTIVITY_SINGLE_TOP to the repeat intents (step10, step26, step28, step33, step41) and leave the first launch in each handler alone, so the normal path is unchanged. I prefer the flag to editing the manifest launchMode. The flag is scoped to these calls and doesn't change how those activities behave when reached from anywhere else. I'll also update the comments so they describe the new behaviour.

One edge case matters here. Single-top only reuses an instance that sits at the top of the task. If some other activity lands on top between two starts, a second instance is still created. For back-to-back calls in one click handler, the first target should be on top. The target activities receive repeat intents through onNewIntent rather than onCreate, and I still need to check whether any of them depend on onCreate running for each launch.

No other file needs to change for this. The only extra piece is the new android.database.Cursor import.

For testing, an instrumentation test should click each affected view and assert that no exception escapes from the query. With StrictMode's leaked-closable detection on, it should report no unclosed cursor. For the launch handlers, the test should confirm that after one click the task holds a single instance of each target class. It should also confirm that pressing Back once returns to the dashboard instead of landing on a duplicate.